The find-someone list row binding is still typed to FindSomeoneViewModel2, a name that says nothing about what the row shows, which is a teacher's article. The row binding should refer to the view model by a name that matches that content, so the list code reads clearly and agrees with the fragment's own naming.

Today the abstract FindSomeoneBinding holds a public viewModel field of type FragmentFindSomeone.FindSomeoneViewModel2. Its concrete binding reads fields such as labelText, avatarUrl, subtitle, nameText, info and labelVisible directly off that object. The view model is being renamed inside FragmentFindSomeone, and its values are now reached through getters for footer text, article image, author, name, text and show-footer. So this base class has to switch its import and field type to the renamed class. Otherwise the abstract binding and its subclasses would disagree, and nothing would compile.

A thin alias or a subclass kept under the old name is possible, but it would keep two names for one concept. A plain rename is cleaner. The same rename must also reach the concrete bindings. That includes the cast in the onChange switch and the onItemClick path that calls openArticle, and probably setVariable and the layout XML too, which still need a look. A test should bind a TeacherArticleViewModel to the row and check that the name, author, image, text and footer visibility appear. It should also check that a click with no view model set does nothing.